Two actions each work out the strings of an element's page by walking up to the nearest element that has a PageIdIndex. One is AddStringAction's per-child target lookup, the other is SmartAddElementAction's source lookup. The two copies can drift apart. We want one shared definition of "the page strings of an element", with no change in behaviour.

Inside createOperation, AddStringAction walks from each child through its parents until it finds an element with a PageIdIndex attribute. It then asks targetElementFactory for that page's StringFactory, or uses null if no such ancestor exists. SmartAddElementAction repeats the same loop on the first source child against sourceFactory. It passes the result as the source StringFactory into the AddStringAction it chains after CopyElementAction. I want a single package-visible static helper on AddStringAction. It takes a factory and an element, returns null when there is no page, and is used from both places. That keeps the two lookups from diverging, and it keeps the helper next to the code that consumes page strings rather than creating a new class.

The edge cases to keep are these. An element that has a PageIdIndex itself is its own page. An element with no such ancestor gives null, and the caller then skips that child in AddStringAction. The smart action still uses only sourceChildren.get(0). A test should cover three cases: the element is its own page, a deeply nested element resolves to the nearest ancestor's page, and an element with no page yields null.